Every Robolectric test in the POS module repeats the same per-class setting that names UVBaseApplication as the test application. That is noise, and new tests can silently forget it. The application should be set once for all these tests, so each test class only needs its runner annotation.

Today every test class here carries @RunWith(RobolectricTestRunner.class) and also @Config(application = UVBaseApplication.class), with imports for Config and UVBaseApplication. This includes PosOrderReturnChoiceRulesTest, PosAmountRulesTest, PayTypeUtilTest, PayChannelChoiceTest and the activity and dialog tests. The value is always the same, so each class has to restate a module-wide fact. A test written without it would probably run under a different application and fail in confusing ways.

I plan to set the application once for the whole test source set and drop the annotation and both imports from each class. One option is a shared Robolectric configuration. Another is to let Robolectric take the application from the merged manifest, if that already names UVBaseApplication. I still need to check which one holds. Either is better than a base test class, because that would just move the boilerplate. The edge case is any test that truly needs another application. None of the ones I am touching do. Afterwards the whole suite should pass unchanged, though that alone does not show that UVBaseApplication is still the application each test runs under.